The "Mine" screen's binding class no longer matches its layout. The screen now shows device management (device name and model, reboot and shutdown, storage usage, transmission encryption, device settings and shortcuts). The binding still exposes account-style names such as wallet, coupons, points, VIP level and badge, so code that touches those fields is really reaching different views. Four views from the layout are not exposed at all. Every exposed view should carry a name that says what it is, and every view in the layout should be reachable, so screen code stops working on the wrong widgets.

Right now `MineFragmentBinding` declares 32 final view fields and a constructor that takes 36 views after `localFieldCount`. Four of those constructor arguments, `view`, `frameLayout`, `imageView` and `linearLayout`, are accepted but never stored. The stored fields carry names from an account-centred screen: `userIdText`, `vipText`, `walletLayout`, `couponText`, `badgeText`, `divider` and others. The screen now presents a device, with a manager section, reboot and shutdown actions, a storage bar, transmission encryption and settings rows for dormancy, unbinding and non-Wi-Fi transfers. So the names describe a different layout from the one being bound. A caller that hides `badgeText` is actually hiding the role label.

Comparing the old and new view lists position by position, the types already line up: two `ConstraintLayout`s, a `View`, four `TextView`s, a `ProgressBar`, and so on through the eight `SettingView`s to the trailing `View`. The four unnamed slots fall exactly where the device line, the tag `FrameLayout`, the transmission encryption image and the nickname `LinearLayout` sit. That means the subclass that casts `bindings[...]` and calls `super` probably needs no change to its argument list. The fault is only in naming and in the views that are dropped. This is also why the mismatch went unnoticed: the compiler has nothing to complain about.

I'm renaming every field and its matching constructor parameter to follow the layout, and storing all 36 views so none are thrown away. I'm not keeping the old names as aliases next to the new ones, because two names for one view would keep the confusion alive. I'm also not leaving the unused slots unnamed, since screen code needs the encryption image, the tag layout and the nickname container. The base `super(bindingComponent, root, localFieldCount)` call, the `mViewModel` field and the doc comment about final fields all stay as they are.

Some names overlap, so I have to watch them. `nicknameText` existed before at the fourth view slot and now sits much later in the list. `helpSetting` and `aboutSetting` keep their names but move to different positions in the argument list, while `avatarView`, `logoutButton` and `switchButton` keep both their names and their positions. Any caller that relied on the old `nicknameText` is about to get a different view, so each of those uses needs checking against the layout. Because the constructor is positional, the subclass's index-to-argument mapping also needs a look, to confirm each `bindings[n]` really is the view whose name now sits at that position.

Every reference to a removed name will stop compiling, which is useful because it flags each site. `ShareStatusCallback` switches from `badgeText` to `roleText`; its comment still talks about badgeText and could be brought in line. Other users of `cacheSetting`, `updateSetting`, `walletLayout`, `pointsText` and similar fields probably live in the fragment and the view model wiring, and each has to be pointed at the device-oriented view it really meant, or removed. Sibling bindings in the project are being moved to a library-side loading type at the same time, so I'll keep this in step with that.

A test should build the binding with distinct mock views and check that each public field holds the argument at its position. That pins the mapping, especially for `nicknameText` and the four slots that were dropped before. A second check should show that when `notLoggedIn` becomes true, `ShareStatusCallback` sets `roleText` to `View.GONE`.